Parcelling a StringResource whose deleted or version field is null crashes. Both fields may legitimately be null, for example when a resource has not yet been synced, and auto-unboxing them into a primitive write fails. Passing such resources between Android components should work, and a null value should come back as null rather than becoming 0.

Right now writeToParcel calls writeInt on deleted and version, and the Parcel constructor reads them back with readInt. The assignment back into these fields and the task's claim that null is possible suggest they are Integer, so a null field unboxes on write and throws a NullPointerException. Even a null-guarded write would still read back 0, which loses the difference between "unset" and zero. I'll switch both fields to writeValue and read them with readValue using Integer's class loader, casting to Integer. That records the type, so null survives the round trip. The alternative, a presence flag int followed by the value, needs more code in both methods for the same result. The write and read order must stay paired: string, value, four strings, value. I'll update the doc comment to say so. A test should parcel and unparcel an instance with null deleted and version and one with real values, and check that both fields come back equal.